The saved-state helpers in QAListFragment no longer line up with how VariableHolder takes its restore setter. Passing a trailing Kotlin lambda for eventId, componentId, sessionId and liveStreamId is not accepted as the setter, so the state save does not build cleanly. The polling and nest screens have the same problem. The fragment should again save these four ids and restore each one as a Long after recreation, with no change in behaviour.

Right now willSaveVariables in QAListFragment builds a VariableHolder for each id and passes a trailing lambda that casts the input to Long and assigns it to the matching field. The setter parameter is OnAsyncSetter from the frame library, and its callback is onObjectResult. Kotlin probably cannot SAM-convert a lambda to it, maybe because it is a Kotlin interface that is not declared as a fun interface. Until I check its declaration, I'm treating that as the likely cause. A wrapper or extension that takes a lambda would keep the call sites short, but it adds a new API for three or four call sites per screen. The least surprising fix is an explicit anonymous object : OnAsyncSetter<Any> that overrides onObjectResult(input: Any) with the same body, plus the import in each file.

The same edit goes into QANestActivity, PollingListFragment, PollingNestActivity and EventOverviewActivity. EventOverviewActivity also restores isCommunity as a Boolean, so it must keep that cast. One edge case needs a look: the presenters take sessionId and liveStreamId as nullable Long, but onObjectResult receives a non-null Any. If the fragment fields can be null, a null saved value would not reach the setter the way it might have reached a lambda. A test should recreate QAListFragment with all four ids set and check that each field comes back with the same Long value, then repeat that with only one of sessionId or liveStreamId present.